The binding for the storage add-ons dialog still looks up its views through the project's own lookup and error-reporting helpers. When a required view is missing, it reports the problem and then hands callers a null binding, so a mismatched layout surfaces later as a confusing failure far from its cause. The goal is for this binding to behave like the standard AndroidX view binding: find children the usual way and fail at once with a clear "Missing required view with ID: …" error naming the first missing view. The other dialog bindings are being brought into line the same way.

Right now `bind` walks the five views in a fixed order: the close ImageButton, the stickers and voice-model MaterialButtons, then the two status-badge TextViews. Before each lookup it sets `id` to the view about to be found, so on the first null it falls through to the shared error path with `id` naming that view. The lookups go through `ViewLookup.findChild(id, rootView)`. The error path passes a message built from `getResourceName(id)` to `BindingErrorReporter.reportMissingView` and then returns null. The nearby comment says callers get null in that case. So a layout missing one of these views yields a null binding instead of an immediate failure.

I want this binding to match what the AndroidX view binding library provides. Each lookup will use `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order from `findChild`, so every call has to be swapped with care. The error path will throw a NullPointerException carrying the same message. Once it throws, the trailing `return null` can never run and has to go. I'm not keeping the custom reporter behind a flag, because these bindings should fail the standard way and not leave nulls for callers to handle. The nested null checks and the `id` tracking stay as they are. That way the message still names the first missing view, not the last one tried.

Both imports are replaced in this file. In other bindings, such as the tone picker one, `BindingErrorReporter` may still be in use, so each file needs its own check. Any caller that null-checks the result of `bind` or `inflate` probably needs a look, since that branch can no longer be reached. A test should inflate a layout missing, say, `tvStickersStatusBadge` and expect a NullPointerException whose message names that resource. A second test should confirm that a complete layout returns a binding with all five fields set.